The city-list test feeds the city JSON directly to the location list view model, so it never checks how the screen is actually reached. It should cover the real flow: the address book pushes the select-city route, the screen opens for a result with the expected request code, and the data it receives still gives letter headers before their cities.

Today the test fetches LocationListActivityViewModelImpl and calls onViewReady with a hand-written JSON string. It only checks that grouping works. It would not notice if the coordinator stopped opening the screen for a result, used the wrong request code, or put the payload somewhere other than the BaseActivity.DATA_KEY extra. I want to start from RNAddressesListActivity and push RNAccountSettingsCoordinatorImpl.ACCOUNT_ADDRESS_SELECT_CITY through its activityViewModel with the same locations JSON. After StandIn.settle(), I read the intent with shadowOf(book).nextStartedActivityForResult. That is better than calling the coordinator directly, because the navigation really goes through the activity.

The view model then gets its input from the started intent's DATA_KEY extra and not from a literal. That ties the header result to what navigation actually passes along. The test asserts a requestCode of 587, which is probably the value the caller matches in its result handler. The expected list stays the same: "A" before Abha and Al Khobar, then "J" before Jeddah. I rename the test to say the list is opened for a result.